In the service category screen, tapping a title category does not always bring the list to that section, most often when the target row is still off screen. While scrolling, the selected title is also re-sent on every scroll event instead of only when the top row changes. Tapping a title should land exactly on its section, and the title selection should update only when needed.

The scroll listener in onScrolled reads findFirstVisibleItemPosition, compares it to lastFirstVisible, and calls selectTitleCategory with that row's sort value. lastFirstVisible is never updated, so once the first visible row differs from its starting value the activity is told on every scroll tick. I assign lastFirstVisible before notifying, so selection happens only when the top row really changes. When a title is tapped and its row is not laid out yet, one scroll call can leave the target short of the top. The usual fix is a two-step scroll. I probably keep pendingScroll and targetPosition in fields set by the tap handler. Once the RecyclerView has scrolled, I check the flag in onScrolled, clear it, then call scrollToFlatPosition(targetPosition) again so the now-laid-out row is aligned.

I clear the flag before the second call so the scroll that call triggers cannot loop back into it. I still need to check that scrollToFlatPosition, pendingScroll and targetPosition exist and are set where the tap is handled. A test should tap a title whose section is far off screen and check it ends at the top. It should also check that selectTitleCategory runs once per change of first visible row, not once per scroll event.